In the XsssActivity screen, ticking the checkbox icon stores the choice, and the choice does survive a restart. But when the screen opens again, the icon shows as unchecked even though the stored setting is on. The icon should match the saved state from the start, so users are not misled or pushed to tap twice.

The click handler already toggles the "ll_des_bottom" flag through SharePrefUtil. When the flag is true, it removes the key and sets iv_ischoice to answer_check_false. Otherwise it saves true and presumably sets the checked drawable. The setting is meant to last across launches. The comment says the icon changes only on click and is never set from the stored flag at startup. So the icon starts with its layout default while the preference may say otherwise.

The fix is to read the flag right where iv_ischoice is looked up in the view init. If the flag is true, I set its background to answer_check_true. If not, the layout default stands, which I assume is the unchecked look. Using the same key and the same false default as the click handler keeps the two in step. I don't need to change the click logic itself. I only need to update its comment so it no longer claims startup ignores the flag.

A test should pin down three things. Opening the screen with the flag saved shows the checked icon. Opening it without the flag shows the unchecked icon. One click after such a startup flips both the stored flag and the icon together.